The login cache code calls SPDataUtils.getPreferences and setPreferences with a bare 0 as the mode argument. Other parts of the SDK pass bare numbers as well, such as a dialog theme of 5 and a background color of 0. Readers have to guess what these numbers mean. The calls should state the intended mode by name so the code is clear, with no change in behavior.

In UserDateCacheUtil, saveLoginUser and getLastLoginUser read and write the JY_USERINFO preferences with a first argument of 0. That covers the LastLoginName key and the AllLoginUser JSON map, which holds passwords only in the app's own SP. The 0 is probably passed on as the mode for getSharedPreferences, and in Android 0 is the value of Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE therefore keeps the same value while stating the intent. That intent matters because the nearby comment says passwords belong only in the app's private storage. I use the framework constant rather than a local one because the class already imports Context, and the name is the one Android developers recognize.

The same cleanup applies in a few other places. The AlertDialog builders in GameSdkLogic.showExitDialog and PayPresenterImp.payDialog pass theme 5, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. PopUtil uses new ColorDrawable(0), which is Color.TRANSPARENT, so it needs the android.graphics.Color import and a reworded comment. Each replacement has the same value as the literal it replaces, so nothing should change at runtime. I still need to check that SPDataUtils really treats that first argument as a preferences mode. A test should confirm that a saved login name and password can still be read back from the private JY_USERINFO store after the edit.